Robolectric job tests that open the main screen leak into one another. Screens a test opens stay registered with LocalBroadcastManager's shared instance, so later tests' broadcasts reach stale screens. The realtime/push tests should run isolated from whatever earlier tests left behind.

RealtimeAndPushJobsTest opens MainActivity, and so does NetworkObserverJobsTest. Both extend AppTest directly. The activities a test opens stay resumed and keep their receivers registered with LocalBroadcastManager's process-wide singleton. A later test that sends a local broadcast, such as a realtime position or a push, therefore also reaches screens from earlier tests. That can make assertions flaky or order-dependent.

I want the cleanup in one place, not in each test class. MainSteps is already the shared base for main-shell job tests. I'm giving it an @After method that resets the static mInstance field of LocalBroadcastManager to null through ReflectionHelpers, so the next test gets a fresh manager. The realtime/push and network observer tests switch their base from AppTest to MainSteps and import it. That also gives them the shared drawer and dialog steps. Test-wise, the realtime test should still see another user's position reach the main screen whatever the run order is.